Several Robolectric tests that open MainActivity each repeat the same two lines: one marks the first-run guide as done and the other records today as the last upgrade-check day. If the key names or the date format change, every test has to be edited by hand. The tests should share a single way to say "this user has used the app before."

Right now the privacy consent test's setUp writes "need_show_guide" false through PreferenceHelper. It also writes today's date, formatted as yyyy-MM-dd, under "ST_STRING_UPGRADE_LAST_CHECK_DAY" through LocaleManager. That keeps the main screen from showing the guide or running the upgrade check. EditAvatarActivityTest, FlowerBubbleTest, DistanceUnitDialogTest and LanguageSettingActivityTest carry the same two lines. Most of those tests already use TestServer, so I'll add a returningUser helper there that does exactly those two writes, and each call site becomes one line. A per-test private helper or a base class would not suit: the tests already have different runners, and some have their own setup, such as TaskCenterTest.freshStart.

In this file that drops the PreferenceHelper, LocaleManager, SimpleDateFormat and Date imports and adds a TestServer import. The bindRealServices property and the paused Choreographer stay as they are. The date should still come from the current day when the helper runs, so a test that runs past midnight behaves as it did before. LanguageSettingActivityTest also has a private idle loop, which steps 200 ms in 20 ms frames. I'll move it to TestServer as frames(200). Whether the move worked is proven when these tests still reach the main screen with no guide and no upgrade dialog.